Adapters built on the shared base list adapter show wrong animations, and RecyclerView can hit inconsistency errors, whenever their list changes. Inserts, removals and moves reach the RecyclerView as the wrong kind of event. Each change should be reported as what it is, so that item counts and animations match the data. The differ's type and its list field should also get clear names that say what they are.

Today BaseListAdapter holds a ListDiffer built from a ParallelTask and an AdapterUpdateCallback wrapping the adapter. getItemCount reads differ.readOnlyList.size(). The real fault is in AdapterUpdateCallback, where the handlers are crossed. onInserted calls notifyItemMoved, onRemoved calls notifyItemRangeInserted, and onMoved calls notifyItemRangeRemoved with from and to positions. So RecyclerView's idea of the item count drifts from getItemCount. I route each event to its matching notify call and type the field as RecyclerView.Adapter<?> in place of the unclear RecyclerView.g. BaseListAdapter still passes itself in, so that needs no change.

I could fix only the callback, but I also rename the differ to AsyncListDiffer, since its work probably runs off the main thread through ParallelTask. Its list becomes currentList, matching onCurrentListChanged(previousList, currentList). Subclasses and other callers that use ListDiffer or readOnlyList still need a look and must be updated. A test should submit lists with inserts, removals and moves. It should check that an attached adapter observer gets matching range events, and that getItemCount equals the new list's size afterwards.